The constructor of SalesOrderLineDialogBlock names its parameters "model" and "isEdit", but they are handed straight to the base dialog block as the listener and the empty-allowed flag. The quantity read in the line-saving code is also called "amount". These names mislead readers and callers about what is passed. The names should say what the values actually are.

The constructor takes an IDialogBlockListener called "model" and a boolean called "isEdit", then passes both unchanged to the AbstractDialogBlock super constructor. In ShipmentAddressBlock, the same super call takes a listener, a title and an emptyAllowed flag, so "isEdit" is a misleading name. A caller could pass "true when editing" when the block really reads the flag as "may be left empty". Renaming the parameters to listener and emptyAllowed makes this class match ShipmentAddressBlock, which uses the same names. I am not adding any separate edit flag, because nothing in this class would read it.

Where the line is filled in, the local "amount" holds the parsed quantityField text and goes into setQuantityOrdered. Meanwhile disAmount feeds setDiscountAmount, so "amount" invites confusion. It becomes "quantity". None of this changes behaviour: the super call, the date assignment and the setter calls stay as they are. Callers still pass arguments by position, so they need no edits, though it is worth checking what they pass for the flag. No new test is needed beyond checking that it still compiles.